The notification-store accessor is written out twice, once in NotificationJobsTest and once in RulesTest. NotificationJobsTest also has its own helper for tapping "Yes" on the latest confirmation dialog, while RulesTest spells the same steps out inline. Keeping several copies means any change to how the store is opened, or how confirmations are accepted, has to be made in each place. I want each of these to live in one shared spot that every test can use.

Today NotificationJobsTest declares a private static store() that builds a DatabaseAdapter over a DatabaseContract on the Robolectric application and returns its NotifiyAdapter. It also declares a private confirm() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks the BUTTON_POSITIVE button and then calls settle(). RulesTest carries the same store(), and in one test it repeats the dialog-click-then-settle steps by hand. Both classes already extend AppHarness, which already has helpers like latestDialog() and session() and already provides settle(). So the base class is the natural home for these helpers. A separate utility class would also work, but it would sit apart from settle(), which confirm() depends on.

I'll move confirm() into AppHarness as a protected instance method and store() as a protected static method, with the bodies unchanged so behaviour stays the same. Then I'll delete the private copies and replace the inline steps in RulesTest with confirm(). After that I'll trim the imports that become unused: AlertDialog, DialogInterface, DatabaseAdapter, DatabaseContract and ShadowAlertDialog in NotificationJobsTest, and the dialog, contract, RuntimeEnvironment and ShadowAlertDialog imports in RulesTest. RulesTest still needs DatabaseAdapter, and NotificationJobsTest still needs RuntimeEnvironment, so those stay. There is no new behaviour to test. The existing tests, such as job16 and the "Something wrong" toast check, should pass as before.